CommentData.commentWrapper cannot build a Comment: it calls builder methods named after the server's fields (id, content, phone, image, nickname, createTime, assessImages), but Comment's builder only has set-prefixed setters. Comment also has a score the server never sends and no phone, which it does send. Comment should hold exactly what the comment API returns so that comments load and display correctly.

Comment is an AutoValue class with id, user name, avatar, score, time, content and images, each with a set-prefixed builder setter. CommentData.commentWrapper chains id(), content(), phone(), image() and so on, none of which exist on that builder, so the mapping does not compile. It is also asking for a phone property that Comment lacks. I'll drop getScore and setScore, add getPhone and setPhone, and keep the set-prefixed style rather than switching Comment to bare setter names, because that style is what the other model builders use. The wrapper then calls setPhone, maps image to setAvatar, nickname to setUserName, createTime to setTime and assessImages to setImages. Naming the setter parameters after the server fields documents that pairing where a reader will look for it. The static builder() should still give every property a default so that build() never fails on a missing value.

The AutoValue_Comment implementation has to match the new property set, either regenerated or kept in step with it. Any caller of getScore, probably in a comment list adapter, needs a look. A test should build a Comment through commentWrapper and check that each getter returns its intended server field, in particular getAvatar returning image and getUserName returning nickname.